Text lookups in the custom dialogs code go through several different helpers: some files call `t.a`, others `w.a`, and elsewhere `Messages.get` or `Messages.translate`. It is unclear what each one does and whether they behave the same, which makes the error paths hard to read and to trust. All callers should use one clearly named lookup, so a reader can see at a glance that a message is being fetched and the printed and logged texts stay as they are today.

In `Dispatcher`, every user-visible error or notice passes an entry from the `strings` or `timerStrings` table through `t.a` from `com.raltetor.install.controlpanel`. That covers the check when `args.length < 2`, the timer failure after deleting `dismissSemaphoreFile`, the `IOException` from `createNewFile`, the `System.out.println` when `strings[32].startsWith(key)`, the `throwError` for an unknown key, and the malformed argument case in the key/value loop where `idx < 1`. The name `t.a` says nothing, and sibling classes such as `BoundProperties` and `RichUIDialog` do the same job through `w.a`. There are also `Messages.get` and `Messages.translate` elsewhere.

I want one lookup, `Messages.getString`, in `com.raltetor.install.controlpanel`, and every caller switched to it. I could keep `t` and just rename call sites, or make everyone use `w`, but either choice keeps an unclear name and leaves two parallel helpers. `getString` mirrors the usual resource-bundle naming, and `ViewParser` and `HomePageArea` would read naturally with it. For now it returns the key unchanged, because the texts already live in each file's string table. I still need to check what `t.a` and `w.a` actually return. If either transforms its input, the output changes, and I have to decide that before removing them. The `Install` import in `Dispatcher` stays. A separate holder class also gets the static flags that code reads while walking its string tables, all set to false.

A test should pin down that each `throwError` and `logError` message equals the table entry followed by the same suffix as before, such as `key`, `s`, or `strings[8]`. It should also check that the println still appends `strings[19]`, and that a null key gives null back rather than throwing.